The view classes still post their delayed UI work through the old qqx5 UiHandler singleton. The shared x51app framework already provides a handler utility for this. The views, starting with the ranking pull-to-refresh list, should use it so the code base has one main-thread posting helper instead of two.

RankingPullToRefreshListview posts two delayed runnables through UiHandler.getInstance().postDelayed. The first, after LOAD_MORE_DELAY, runs once dragState is STATE_DONE and isRefreshing is false. The second, after 1000L, is posted right after the footer loading view is shown and the empty footer is hidden. Many other views, such as GiftBaseBoard, MyExpandableListView, PullToRefreshView and ThumbsUpView, follow the same pattern. The file already imports DensityUtil from com.h3d.x51app.framework.utils, and HandlerUtil sits in that same package. Moving to it lets the class stop depending on com.h3d.qqx5.framework.ui.

I keep the call shape the same: getInstance(), then postDelayed with the delay first and the Runnable second. That way each call site only needs a new import and a new class name. No delay value or runnable body changes.

I still need to confirm that HandlerUtil.postDelayed takes (long, Runnable) in that order and posts to the main looper, because these runnables touch views. Once every remaining UiHandler user is migrated, a build check should show that no references are left. A test should confirm that the footer state change still fires after the same delay.